The WebView test helpers for sending a JS bridge call, reading the most recently loaded URL, grabbing the next started intent and tapping a view all sit in the goods-pages test helper. The goods screens are not the only ones that need them. Other tests in the app should be able to share these helpers from one common place. The name of the "last loaded URL" helper should also say what it returns.

Today the shop search test, like the goods order, shopping cart, confirm special and special goods detail tests, statically imports js, last, next (and sometimes tap) from GoodsPages, next to open (and, in the other tests, page). The first four are generic. They drive a WebView bridge, read the last URL, pop the next intent and click a view, and none of that is tied to goods pages. Keeping them in GoodsPages means any non-goods test would have to depend on a goods-specific helper, which is why I am moving them to a shared cn.midelor.hmcinema.Jobs class. While I'm at it, I'm renaming last to lastUrl so assertions read clearly.

open and page stay in GoodsPages, because they are probably goods-specific (they take goods URLs and page titles). So each test keeps those imports and switches only the moved ones. StandInServer.until is left alone. In this file the change is just the import swap and every last(wv) call becoming lastUrl(wv). That includes the one inside the until lambda for alipayCancel. The assertions themselves must keep the same expected strings, so the tests still pin down the search URL on create, checkShopCartNumber on resume, and alipayCancel after the alipay call. GoodsPages still needs a look to confirm that the old helpers are removed there and that nothing else imports them.